On the accounts screen, the one users land on after login or reach from the menu, tapping an account does nothing. The list shows names and balances, but there is no way to see an account's transactions. Tapping an account should open its transaction history in place of the list. The history should keep its search over the loaded rows, and Back should return to the accounts list as it was. This matters because the history, its search and its check images are otherwise unreachable from the main entry point of the app.

Today AccountDetailActivity reads the AccountDetailsDataContainer from AppSession and hands its accounts to an AccountListAdapter in non-edit mode. It puts that adapter on the RecyclerView and dismisses the loading dialog once the list has laid out. No click handling exists anywhere on the rows, so the screen is a dead end. TransactionHistoryFragment already exists, and so do the check screen behind it and the TransactionHistoryHandler with its filter. What is missing is a way in from this screen, plus a host for the fragment's search.

I don't want to put the click inside AccountListAdapter. The same adapter drives the quick-balance sorting screen in edit mode, with its handles and switches, and a tap there must not open history. So I'll register an OnChildAttachStateChangeListener on the RecyclerView. It sets a click listener on each row as the row attaches and resolves the row through getChildAdapterPosition. That keeps the behaviour owned by this activity. openHistory then fetches the container again and guards against a null container and against a position outside 0 to size. The outside-range case covers NO_POSITION, which is -1, during a layout change. It builds the fragment's arguments: the account under "Selected Account", and "Transfer Not Available", which is true when the account's display flag is null or not transferFrom. Those keys have to match what the fragment reads, so I need to check them against TransactionHistoryFragment.

For navigation I'll add the fragment to R.id.content_frame and push it on the back stack, rather than replacing anything. The list then stays alive with its scroll position, and system Back pops the fragment with no extra code. Because the fragment is added over the list, the RecyclerView has to go away while history is showing. A back-stack listener sets it to GONE whenever any entry is on the stack and back to VISIBLE when the stack is empty. That also handles several pops correctly.

The fragment needs somewhere to host its search, so the activity implements HistorySearchHost. In attachSearchView it keeps the SearchView and installs a query listener, where submit simply delegates to text change. On each change it asks TransactionHistoryHandler.getAccountHistoryData() to updateFilter(query). Only when that call reports a change, and the fragment in content_frame really is a TransactionHistoryFragment, does it call updateHistoryView. Both null history data and a missing fragment are therefore tolerated.

The fragment's lifecycle callbacks drive the search box. restoreFilter shows it or hides it according to reset and puts the saved query back without submitting. onHistoryReset shows it with an empty query, and onNoHistory hides it. These callbacks dereference searchView directly, so I need to confirm that the fragment always calls attachSearchView before any of them. Otherwise they would hit a null.

A test should drive the real screen. It opens AccountDetailActivity against the stub server, then finds R.id.account_list and performs a click on the row holder at a given adapter position. After idling the main looper it fetches the TransactionHistoryFragment from content_frame and waits until the history list's adapter holds the expected number of rows. From there it can pin down that the search narrows and restores the rows, that scrolling to the end works, that check rows open the check screen with its images, and that Back brings the account list back into view.